In the same-question list, the bottom divider under a content item sometimes shows an indented margin it should not have. After scrolling, rows that should have a flush, zero-margin divider show margins left over from other rows. Every content row's divider should look right no matter how the list has been scrolled.

In the bind path for MySameQuestionContentHolder, the bottom divider's ConstraintLayout.LayoutParams are changed only inside one outer branch. Within it, an inner condition picks either a margin or setMargins(0, 0, 0, 0), and then setLayoutParams is applied. When the outer condition is false, the divider's params are never touched. RecyclerView reuses holders, so a view that earlier got a non-zero margin keeps that margin when it is rebound to a row that takes the other path. That is the stale indent.

The fix is to make every bind path set the divider margins explicitly. I am adding an else branch to the outer condition that reads the params, sets all margins to zero and applies them again. This matches what the inner branch already does for its zero case, so the rows have the same look. To test, scroll a long list so holders get recycled between rows that take each path. Rows outside the outer condition should always show a flush divider, and rows inside it should keep their current margin behaviour.